The helpers of TAddCustomCollectMessagesActivity, which its listener and task classes call, have names like access$5600 and access$5500 that say nothing about what they do. ReloadTask is one of those callers. Readers have to dig into the activity to follow the reload flow. These helpers should have names that describe their behavior, so the helper classes read clearly.

ReloadTask's doInBackground calls access$5600 on the activity and then always returns true. Its onPreExecute calls access$5500, but only when isProgressShowing() is false. Judging from the surrounding flow, the first helper loads the custom contacts and the second shows a loading progress dialog. I name them loadCustomContacts and showLoadProgress, and I update the comment in doInBackground to match. The calls, their order and the progress guard stay as they are. This is only a rename, and it is done together with the other callers: removeKeyword, addKeyword, findFilterPosition, showSaveProgress and the rest. The two dismiss listeners can set deleteDialog and confirmDialog to null directly.

In the activity, the static methods themselves have to be renamed, and their bodies need a look to confirm these names really fit. Every remaining caller of the old access$ names also has to move over, or the build fails. A test should pin down two things. Reload still returns true after loading, and the progress dialog is shown only when none is already showing.